The support fragment's compiled selections still have an empty `Support` fragment spread. It asks for nothing about the support channels or support hours, even though the customer home queries already define those. Support data read through this fragment should include those nested pieces, so screens that rely on it get complete support information.

In SupportFragmentSelections, the root selections list `__typename`, `supportNumber` and `supportNumberIsFree`, then a CompiledFragment for type condition "Support" built without any selections. The compiled shape therefore says nothing about the channel or hours data that the inline spread stands for. A normalized read or a cache lookup against these selections probably misses those fields. CustomerHomeFragmentSelections already exposes `supportChannelsFragment` and `supportHoursFragment` selection lists, so I reuse them rather than duplicate the field trees here.

I give each its own CompiledFragment on "Support", one per nested fragment, instead of merging both lists into one spread. That keeps the two sources separate, the same way the home selections split them. The response adapter for SupportFragmentImpl probably needs to become an object adapter (`.obj()`) so it reads the nested object fields consistently. That adapter still needs a check.

A test should read a stored Support payload through the fragment and confirm that `supportNumber`, the channels and the hours all come back.